The V3 stock-count home screen no longer matches the shared helpers it depends on. The base inventory activity's load-observer helper now names its parameters differently, and the history screen's entry point has a new name. As a result this fragment stops building, which blocks the inventory module and the end-to-end stock-count tests. The fragment's behaviour should stay exactly as it is: each request shows and hides loading the same way, results fill the same pop-ups, and the history button opens the same screen with the same arguments.

Right now `InventoryHomeFragmentV3.observeViewModels` subscribes to five LiveData states: fuzzy stock-account barcode, fuzzy storage location, edit, fuzzy material, and assistant units. Each one goes through `(activity as InventBaseActivity).loadObserver(...)` with named arguments `success = { ... }` and `isShowBack = ...`. The history action calls `InventoryHistoryActivity.start(itActivity, storageLocationId, ...)`. None of those names resolve any more. The helper now takes `unit` for the result callback and `isDetectableLoadView` for the boolean, and the history activity exposes `launch` instead of `start`.

Because the V3 fragment passes every `loadObserver` argument by name, I can't leave the call sites alone and hope positional order lines up. Each named argument has to be renamed. I'll keep the call shape and the lambdas exactly as they are and only change the labels. That keeps the behaviour reviewable at a glance. Wrapping the new helper in a local shim that still accepts the old names would also compile, but it would add a second vocabulary for the same flag. The older `InventoryHomeFragment` is moving to the new names in the same way: its `showFailToast` becomes `isDetectableLoadView`. Both screens should speak the same API.

The main risk is the boolean. In V3 the old flag was `isShowBack`. In the older fragment the same slot was `showFailToast`. Both now map onto `isDetectableLoadView`, and I'm carrying each value straight across. The four search and unit observers stay `false`, and `editState` stays `true`. That matches the older fragment, where the submit observer was also the only `true`. It probably means only the submit shows the detectable loading and failure feedback, while the type-ahead searches stay quiet. I should check in the helper that the new flag's meaning really lines up with what `isShowBack` meant before, rather than assume it.

The lambda bodies don't change. The barcode, location and material observers still call `showNoMatchResult()` for an empty non-null list. Otherwise they hand the list to `setPopWindowData` or the local branches, depending on `locationSearchMode` and `materialSearchMode`. The edit observer still calls `afterSubmitSuccess()` and, when `stkCountType == 1`, posts to `update_inventory_count` on `LiveDataBus`. The history launch keeps its argument order: activity, location id, barcode text and the rest. Other callers of `InventoryHistoryActivity.start` and `loadObserver` elsewhere in the module need the same rename. The older fragment is one, and there are probably more that still need a look.

For testing, a Robolectric test that drives home, then a count order, then the count form against the stub server with `stkCountType = 1` exercises this path. It should check three things. A submit still runs the success path, so the order line is marked counted and the stock is updated. The fuzzy searches still fill the pop-up without raising failure UI. And opening history still starts the history activity with the storage-location and barcode extras. Just compiling the module is the first gate.